The message-creation step fragments move the pager holder using bare page indices (0, 1, 2). The comments have to explain each number, and if the page order changes, every call site has to be found and fixed by hand. The navigation should refer to the steps by name instead.

In the step-three fragment, the observer on backButtonClickLiveData calls holderFragment.onPageChanged(1). A comment says only that it sends the pager to page index 1. Steps one and two do the same thing with 0, 1 and 2. The meaning of each index lives only in those comments. Nothing ties it to how the holder actually orders its pages. I am adding named page constants alongside MessageCreationPagerHolderFragment in the creation package, so every step refers to a single definition. I am defining them as top-level constants, not inline numbers or a new enum, because onPageChanged probably takes an Int, and plain constants leave its signature alone.

In this file I import MESSAGE_CREATION_STEP_TWO_PAGE, pass it to onPageChanged, and update the comment to say "step two". Step one needs STEP_TWO and step two needs the matching STEP_ONE and STEP_THREE constants, and step two's index comments go away. Behaviour must stay the same. A test should confirm that a back click on step three still lands the pager on the second page.